Sign-in requests should carry the device's ANDROID_ID so the backend can tell which device a user signs in from. The auth tests run without a real device, so they need a known ANDROID_ID for sign-ins to send and be checked against.

I am making the sign-in flows read ANDROID_ID from Settings.Secure and include it in what they send. Under Robolectric that setting probably holds no value by default, so in AuthTest the sign-in code would read null and the tests would not reflect a real device. I could stub the lookup inside the app code, but that adds a test-only path to production. Writing the value through the application's content resolver in the setUp method keeps the app code unchanged, and every test in the class gets the same fixed 16-hex-character id, "0123456789abcdef", next to the existing mosque and preference setup.

The tests should confirm that the sign-in request the backend records carries exactly this id, so a missing or renamed field shows up as a failure. The app should probably still behave sensibly when the id is absent, and that case is worth a look. Other test classes that check recorded backend payloads may see different values after this work. For example, AzanHomeTest's expectation on the "a" field of the last "bhnahl" call changes, so those suites need a run too.